Tapped meet notifications go wrong in three places. Finding the meet near its scheduled start uses a generic object listing, not the meet list. Handling a meet marks it as a favourite when it should record it as dismissed. The account prompt's add-account choice opens the meet under the current account id instead of adding an account for that domain. Each step should do what it says.

Today the activity looks up meets within a window of 24 hours either side of the start time by calling `listObjects` on `meetInteractor`. The results are then grouped by session key. After a Void-returning operation completes, the activity calls `favoriteObject(meet, null)` on a fresh `MeetInteractor`. In the account dialog, the second action clears the session and shows the account switcher. The third action calls `MeetLauncher.launchMeetFromIntent` with `acc.getId()`. All three look like calls to a nearby method with a similar shape rather than the intended one. Favouriting in place of dismissing also leaves a visible side effect on the user's meet. So I am replacing each call rather than adding a workaround: `retrieveMeetList`, `updateDismissedTime`, and `launchAddAccount` with `acc.getDomain()`.

The callbacks, the window and the dismiss listener stay as they are. The notification intent and the trailing `true` are still passed through, so the add-account flow can carry on the original notification. I probably need to check that these interactor and launcher methods exist with the matching signatures, and whether a domain can be null for some accounts.

Tests should pin down three things. The lookup uses the meet-list call with the same bounds. A dismissal records a dismissed time and never favourites. The third dialog action starts add-account for the account's domain, keeping the intent.